EngineProvider, like the tab classes it builds, describes a tab's engine kind with a local NavigationMode enum. The rest of the tab stack is moving to the shared WebViewMode model in jp.prideto.berrybrowser.webview.model. EngineProvider should take and store that same type, so creating a tab passes one consistent mode type from start to finish.

Today EngineProvider stores a NavigationMode as engineKind, takes it as the second constructor argument, and in provide() switches on its ordinal. Ordinal 0 builds a WebViewWrapper and 1 a HistoryWebTab, and any other constant throws. WebViewWrapper, HistoryWebTab, BrowserTab and the WebViewTab interface are all moving to WebViewMode, and TabManagerBridge compares against WebViewMode.NORMAL. If EngineProvider keeps NavigationMode, it can no longer hand its kind to those constructors. So I am changing the field and constructor parameter type, adding the import, and updating the comment that names the enum. I am not adding a converter between the two enums, because that would keep two sources of truth.

The switch still depends on ordinals. I need to check that WebViewMode's first two constants line up with the wrapper and history cases as NavigationMode's did, or tabs will get the wrong engine. A test should build EngineProvider with each WebViewMode constant and check that provide() returns the expected class, or throws for an unhandled constant. Any other callers of this constructor also need a look.